Several instrumented tests open a chat room by hand. They reach into the BelviViaFragment binding for the onboarding pager and wait for the first recent-chat row to show "Mina". Then they click that row, wait for ChatBotFragment to resume, and cast it. The same six-line block is copied into each test, with small differences between copies. When the home screen layout or the way the room is found changes, every copy breaks. I want these tests to open the most recent room through one shared helper, so each test only states what it actually checks.

Right now each test in EventHandlerCoroutineTest opens the room inline. It casts host.fragment("BelviViaFragment") to BelviViaFragment and takes binding!!.onboarding.pager. It treats the pager's first child as a RecyclerView and reads the item view at adapter position 0. It waits up to 10_000 for "Mina" to appear in that row, then clicks it. Finally it waits until ChatBotFragment is resumed and casts it. ChatRoomConnectionTest has the same block, with only a small variation in how the settleUntil lambda is written. So the copies are near-identical but not byte-identical. That is exactly the drift I want to end. The only thing the tests keep from it is the ChatBotFragment instance, named room.

I'll write one extension on StartHost, openRecentRoom, in the com.fenterio.chatbot test package, and have it return the ChatBotFragment. A StartHost method is another option, but StartHost is generic host plumbing. Knowledge of the onboarding pager and the chatbot fragment fits better next to the chatbot code. The helper has to keep both failure messages, "no recent chat" and "room not shown" with the fragment list, so failures stay just as easy to diagnose. It also keeps the same waits: 10_000 for the row, and the default settle for the resume. I also need to keep the checks in order. The row must contain "Mina" before the click, because clicking a row before its data binds would open the wrong thing or nothing.

Once the block is gone, this file no longer needs its imports of RecyclerView, ChatBotFragment or BelviViaFragment. It imports only the helper. ChatRoomConnectionTest changes the same way, and other tests with the same block are worth a look. Behaviour stays the same: the later checks, such as the "You came back!" greeting and the disconnect and unknown-error dialogs, still run against room.requireView(). The existing tests already cover the helper. If it fails to find the row or the resumed room, they fail with the same messages as before.